Registering a device token no longer lines up with the rest of the app. It builds its header with a helper from an old package, passes arguments under names the service no longer uses, and its collector type differs from the other flows. It should send the standard auth header like every other repository call.

Right now `registerDeviceToken` is a generic extension on `FlowCollector<Resource<T>>`. It formats the user id with `ViewUtils.formatUserId` from the `ie` package. It then calls `repository.service.registerDeviceToken` with named arguments `userId` and `registerDeviceTokenRequest` and emits that one result. The service's parameters are now probably named `accessToken` and `request`, so those named arguments stop matching. The `T` parameter also promises a result type that the service call doesn't actually give. The other flows, such as `HelpFeedbackFlow`, already take `FlowCollector<Resource<*>>`, so I'm dropping `T` and using the star projection here too. That is simpler than threading a real type through.

For the header, I'm using the same `ViewUtils.authHeader` from the shared util package that the picture, feedback and edit-artist flows are moving to. I don't want to keep a separate formatter for this one call. The value fed into it is still the parameter named `userId`, so the call sites need a look to confirm they pass the value the header expects. Other files still importing `ie`, `utils` or `util` helpers have to move as well. A test should check three things: exactly one emission equal to the service result, a header built from the given value, and a request carrying the device token.